The screen-level UI tests each carry their own copy of the same harness: the Robolectric runner, lazy application and TV-screen configuration annotations, plus their own way of booting the app, opening an activity, pressing D-pad keys and waiting for things to settle. Some tests use one helper, others a different one. This makes the tests inconsistent and tedious to keep in step whenever screen setup changes. The watch-history grid test, like its neighbours, should run on the one shared app harness the other screen tests use. Its D-pad walk and focus-frame checks should stay exactly as strict as now.

Today the grid test declares everything itself. It has @RunWith(RobolectricTestRunner.class), @LazyApplication(ON) and a @Config with the 1920x1080 landscape mdpi qualifiers. It holds a private Screen, calls Screen.boot() to get the Application, builds a raw Intent for HistoryActivity with the "position" extra, and drives it through screen.press, screen.settle, screen.focus, screen.focusId and screen.top. The T9 keyboard test and the linear layout manager test repeat the same pattern. The video player test instead uses static ScreenDriver helpers and sets up TestBackend on its own. So there are several parallel harnesses doing one job, and each test class restates the screen configuration.

I want all of these to extend one base, AppTest, which exposes an app field, an AppDriver. The base probably owns the runner, the lazy-application and qualifier configuration, and whatever backend and service setup the screen tests need, so the subclass keeps only what is specific to it. Here that is @GraphicsMode(NATIVE), because the focus-frame check reads drawable bounds. I could have kept Screen and merely trimmed the annotations. But the other tests are moving to AppDriver too, and leaving one class on the old helper would keep two vocabularies alive for the same actions.

The calls map almost one to one. screen.open(new Intent(app, HistoryActivity.class)...) becomes app.open(app.intent(HistoryActivity.class).putExtra("position", 0)), so the test no longer needs its own Application just to build an intent. settle, focus, focusId and top keep their names on app. Each screen.press(code) becomes app.keys(400, code). The 400 is probably a wait after the key in milliseconds, which gives the focus move and any scroll time to finish before the next assertion. I will check that the value suits the grid's scroll animations before relying on it.

One point needs care. The setup writes twelve entries through HistoryDao before anything opens, and with the lazy application, nothing guarantees the Application exists at that moment. Before, Screen.boot() forced it. Now I call RuntimeEnvironment.getApplication() first, so the database layer has a context when saveHistory runs. The reflection on BaseFocusView's currentDrawable, windowRect and position() stay as they are apart from reading focus through app.

The import block also needs tidying. Application, Intent, RunWith, RobolectricTestRunner, Config and LazyApplication go, and RuntimeEnvironment and AppTest come in. I will put the imports back in a consistent order. This class has no @After or backend handling of its own, so nothing else moves. I still need to confirm that the base's configuration gives the same screen size, since the assertions depend on the 1920x1080 layout. The player test had a television qualifier and a blur shadow, and I need to see which of those the shared base now applies to everyone.

The test's assertions stay the measure of success. Focus starts on "navigation". Down then right lands on grid position 0, right goes to 1, and left then down reaches 5. The second row must sit in the middle band, at padding top plus half the free height, after subtracting the top decoration. Down reaches 10, and the focus frame's centre must lie within 3 px of the item's on-screen centre. A further down press must leave focus on 10. If all of these pass unchanged on the shared harness, the migration kept behaviour.